Calling hashCode on a MinePhoneInfo whose comboType is null throws a NullPointerException. This breaks putting such items into hash-based collections and diffing them as list items. Hashing should work whether or not a combo type is set.

MinePhoneInfo.hashCode builds its value in steps. It already guards the nullable fields: phoneGroupInfo adds 0 when null, and remark does the same at the end. The comboType step does not. It calls this.comboType.hashCode() directly, so a MinePhoneInfo with no combo type crashes as soon as anything hashes it. The field is a PrineVoType. Nothing in the constructor or the data source appears to promise it is non-null, so it should be treated like the other optional fields.

The fix follows the pattern already in the method. I read comboType into a local PrineVoType and add 0 when it is null, otherwise its hashCode, before multiplying by 31. For non-null values the result is the same as today, because addition commutes, so equal objects still hash equally. equals needs a look to make sure it compares comboType in a null-tolerant way too.

The same unguarded pattern is being fixed in RenvoLiaVideoState.refreshState and EvriRaRecord.appIconFile. A test should hash an instance with a null comboType without throwing, and check that two otherwise equal instances that both have a null comboType produce the same hash.